The user-lookup helper carries warnings that make static analysis noisy and hide real problems. They include an unused local when building the uid-to-user map, an explicit float conversion on the age before looking up a level, and a boolean ternary that only returns true or false. The goal is to clean these up without changing any behaviour: same maps, same levels, same related-child flags.

Today the map-building lambda assigns the result of `uid2User.put` to a `wrapper` variable that is never read. `getLevelForAge` is called with `MediaGlobal.getAge(birthday).floatValue()` in two places. `isRelChild` is set with `!StringUtils.equals(...) ? true : false`. None of these is a bug. They are redundancies an inspector flags. I drop the unused assignment, pass the age straight through, and assign the negated equality directly. The related `MediaGlobal` tidying has the same intent: a redundant cast in `getAge(long)`, and extra parentheses in `getPhone` and `getMapValue`.

The one spot needing care is the age. The `getAge(long)` overload returns a `Float`, and the string overload probably does too. If `getLevelForAge` takes a primitive float, auto-unboxing gives the same value and the same failure on null as `floatValue()` did. If it takes a `Float`, a null age would now reach `getLevelForAge` instead of throwing at the call site. I still need to check its signature and whether the string `getAge` can return null. Tests should pin down that known birthdays map to the same level and lid. They should also check that `isRelChild` is true exactly when the student's puid differs from `puid` and `otherSuids` is non-empty.